The horizontal photo strip sometimes reports that scrolling has stopped while it is still moving. When the user scrolls one way the snap fires in time, but scrolling the other way makes the stop check pass at once, so the snap and the selected index come too early. Stop detection should behave the same in both directions.

The scroller task compares the saved initialPosition with the current getScrollX() and treats the view as stopped when initialPosition - newPosition is less than 3. That difference is signed. When newPosition is larger than initialPosition, the result is negative, so the test passes however far the view moved in the last 50 ms. Only one direction ever re-posts and waits. Taking Math.abs of the difference makes the 3 px threshold a true distance. Both directions then re-post until the movement really drops below 3 px. A test should scroll each way and check that onScrollStopped fires only after the position settles, and that a move of exactly 3 px still counts as moving.

While I'm here I also want to tidy the spot that installs an empty listener so the snap can run. It builds a new anonymous OnScrollStoppedListener on every call. I'll keep one static no-op instance and pass that to setOnScrollStoppedListener instead. The behaviour is the same: the listener is still one static shared by all instances, and setting it still replaces whatever was there.